The model classes mark their JSON key names with project-specific annotations: SerializedKey in this class, and JsonField or JsonName elsewhere. These are not the names our JSON library reads. Key mapping should use the library's own annotation so that wire names like avatarurl map correctly, and it should be consistent across every model.

PkPeerRoomInfo tags each field (roomId, roomName, roomAvatar, ownerUid, score, groupMic) with @SerializedKey carrying the wire name. This file imports no Gson annotation, so I infer that Gson, which probably does the parsing, reads none of these tags. In this class the field names happen to equal the key names, so parsing probably still works. In classes like SimpleUserInfo, where avatarurl feeds avatar and uid feeds userId, the key likely never reaches the field. Other models use JsonField or JsonName for the same purpose, so there are three spellings of one idea.

I am choosing com.google.gson.annotations.SerializedName with the same string values rather than keeping the custom annotations. Gson honours SerializedName natively, and the values stay as they are. Parcelable order and the nullable fields are untouched. Every model file needs the import and the swap. Afterwards I should check whether the old annotation types are still used anywhere. A test should deserialize JSON containing avatarurl and uid into SimpleUserInfo and assert those fields are filled, and should round-trip PkPeerRoomInfo including groupMic.